Error handling across the party components sets the status severity with the bare literal 9L, and in one place the success level with 0L. Someone reading an error path cannot tell what 9 means without knowing the status scheme by heart. The value could also be mistyped without anyone noticing. I want every place that marks a status as fatal, or resets it to success, to use the named severity levels that DWLStatus provides. Behaviour must stay exactly the same. The point is readability and making sure each error path signals the severity it intends.

In the matching and critical-data code, each failure path does the same thing. It builds a DWLError through errHandler.getErrorMessage, sometimes attaches the exception via setDetail or setThrowable, adds the error to the DWLStatus, and calls status.setStatus(9L). It then hangs the status on a read or data-invalid exception and throws it. This happens in criticalPartyDataChanged, in matchOrganizations and matchPersons (both the read-error branches and the INSERR 1601 data-invalid branches), and in the SQL and general exception handlers further down. The number 9 carries the meaning "fatal", but nothing at the call site says so.

The cause is that these paths pass the raw severity value instead of naming it. DWLStatus already defines named levels, FATAL for this case and SUCCESS for the zero case. I'll use those names so the code says what it means, and so it matches how the status is probably checked elsewhere. I'm not adding a constant of my own or a local helper to wrap "add error and mark fatal". That would spread a second name for the same value, and the shared framework constant is the one other readers already know. I'm also not going to pull the duplicated error-building blocks into a common method here. That is a bigger refactor, and it would mix a behaviour-neutral cleanup with a structural one.

The main edge case is whether DWLStatus.FATAL really equals 9L and has a type setStatus accepts without a different overload being picked. If it were an int, or a different value, the meaning would quietly change. I need to confirm its declared value and type before replacing anything. The same check applies to SUCCESS against 0L in the person-name validation. The calls to DWLExceptionUtils.throwDWLBaseException that pass 9L as a positional argument need the same treatment. There the constant has to fit the parameter's type just as the literal did.

Beyond this file, the same literal shows up in many places. These include rule classes such as PreferredLocationValidation, PartyBusinessKeyValidation and PartyComplianceTargetInstance, and helpers in AbiliTecLinkHelper, DnBMatchingRequestBObj and TCRMPartyExtIdentificationRequestBObj. Others are TCRMCommon, TCRMPartyCriticalChange, the suspect business objects, TCRMXMLRequestParser, AccessorWrapper, the attach-work classes, TCRMAddressValueBObj and TCRMPersonNameBObj. I should sweep all of them in one pass rather than leave a mix of literal and named values. Each touched file needs DWLStatus imported if it isn't already. A search for remaining "setStatus(9L)" and bare 9L arguments afterwards will tell me whether I missed any. Comments that mention "sets the status value to 9" can stay, since the value really is unchanged, though they may read better referring to fatal.

For testing, what matters is that the status level seen by callers is identical to before. A test should force one of the read-failure paths in matchPersons or matchOrganizations, for example by making the search throw. It should then assert that the thrown exception's status has status value 9 and holds the expected error reason code. A second test should drive the data-invalid branch and check the same fatal level. A small assertion that DWLStatus.FATAL equals 9 and SUCCESS equals 0 would also catch any later drift between the constants and what downstream consumers expect.